In DaotaPlatformTest, two tests each write out the same successful-login JSON reply inline. That reply carries state code 1021, user name n1, user id u1 and session id s1. Keeping the two copies in sync by hand invites drift, and a reader has to compare long escaped strings to see they are identical. The tests should state this canned reply once and both use it. Behaviour should not change.

Right now loginOpensTheLoginScreenAndHandsTheSessionToTheGame and the later test that checks the "loginCallback(0,u1,s1)" / "GotoServerList" sequence each pass the same escaped JSON string to answer(). Both then assert against the values inside it: u1 and s1 for SdkConfig._userId and _userSessionId, and the loginCallback text. The string carries meaning the assertions depend on, yet it is copied. If someone edits one copy, the tests quietly diverge.

I'll move the string into a private static final field at the top of the class and have both calls reference it. A helper method that builds the JSON from parameters is more than this needs, because only one login reply is used. The shorter "{\"state_code\":1004}" answer appears once, so I leave it inline. The field's contents must match the current literal character for character so the assertions on u1, s1 and the callback text still hold. That means no new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged. The other answer() calls in the class still need a look for further copies of the same string.